Several Android version checks in MainActivity compare Build.VERSION.SDK_INT against bare integers such as 22, 29, 11 and 19. The permission check also compares against a literal 0. Someone reading the code has to remember which Android release each number stands for, and that 0 means "granted". The checks should use the named platform constants instead. Behaviour must not change: the same API levels should take the same branches.

In onCreate, the WRITE_EXTERNAL_STORAGE request runs only when SDK_INT is above 22 and below 29, and it treats a checkSelfPermission result other than 0 as "not granted". The image picker adds EXTRA_LOCAL_ONLY when SDK_INT is at least 11. In onActivityResult, the URI branch is taken when SDK_INT is above 19. I swap each literal for its Build.VERSION_CODES name: LOLLIPOP_MR1 is 22, Q is 29, HONEYCOMB is 11 and KITKAT is 19. I swap the 0 for PackageManager.PERMISSION_GRANTED. I keep every operator exactly as it is. Strict versus inclusive bounds are where a careless rewrite would quietly move a boundary. For example, "> KITKAT" must stay strict and not become ">= KITKAT_WATCH", even though the two are equivalent. Keeping the operators keeps the edit obviously mechanical.

PackageManager has to be imported in this file if it is not already; that still needs a check. The same cleanup is happening elsewhere: the Render class's "> 28" becomes "> P". The Mesh class's glEnable and glDisable calls replace the literal 3413 with GL10.GL_ALPHA_BITS, which is probably the same value, though I should confirm that rather than assume it. A test for this file should pin down the boundaries. The permission request should happen on API 23 and 28 but not on 22 or 29. Image decoding should use the URI path on API 20 but not on 19.